In IdeaListCell, the calls that post the delete event and resolve the brand colour go through helpers with unclear names: `d_2.u`, `d_2.q0` and `c_2.b().g`. Nobody reading the cell can tell that one broadcasts an event and the others look up and tint a colour. Other classes are already being moved to the standard event bus and the shared app utility class, and this cell should match them.

Behaviour must not change:
- Deleting an idea still broadcasts an `IdeaHolder`.
- Tags keep the primary colour on a 10% tint.
- The "全文" link keeps its colour.

Today `onDelete` wraps `ideaModel` in an `IdeaHolder` and hands it to `c_2.b().g(holder)`. Next to it, in other classes, the same pattern is being replaced by `EventBus.getDefault().post(...)`, so this is the global event bus's default instance and post call. `configureCell` uses `d_2.u(R.color.alive_primary)` for the title colour. For the background it uses `d_2.q0(d_2.u(R.color.alive_primary), 0.1f)`. The truncation token in the content label colours its last two characters with `d_2.u` as well. Other classes are switching `d_2.s0` to `ToastUtils.showToast` and resource colour lookups to `ToastUtils.getColor`. So `d_2` is that utility class under an unclear name, and the cell should use the readable names too.

I could route colours through `ThemeManager.getColor`, but that takes theme identifiers, not resource ids. Switching would change which colour is chosen when the theme changes. `ResourceHelper.getColor` is another option, but `MyIdeaPage` is moving off it to `ToastUtils.getColor`. Keeping one helper for resource colours is simpler. The tint call becomes `ToastUtils.colorWithAlpha`. I still need to confirm that the utility class exposes it and that it matches what `d_2.q0` did: the same base colour with 0.1 alpha, not a blend.

For the event, posting to the default bus matters. Subscribers waiting for `IdeaHolder` must keep receiving the same object type, carrying the same model. A separate bus instance would silently drop the delete. Several things stay as they are:
- the `DpValue.ofPx(14)` font
- the corner radius of 13 for pill tags
- the span ranges built from `"... "` and `"... 全文"`, which leave the space uncoloured

Other files need the same import swaps. After this, I should look for any remaining `c_2` or `d_2` callers in the project so the unclear helpers can eventually go.

A test should check that `onDelete` posts exactly one `IdeaHolder` wrapping the current `ideaModel` to the default bus. For `configureCell`, it should check that the title colour equals the `alive_primary` resource colour and that the background equals that colour at 0.1 alpha. For the truncation token, it should check the colours and ranges of its two spans.